From Java, a caller cannot step from one instruction to the next inside a basic block or ask an instruction for its opcode as LLVM spells it in IR, such as "add" or "getelementptr". Without both, walking a module's blocks instruction by instruction and printing or checking the opcodes is not possible. Both should be available from Java.

The hand-written Instruction implementation class binds use_empty and the other accessors through static natives taking the raw address, but it has nothing for LLVM's getNextNode or getOpcodeName. The bitcode example still throws UnsupportedOperationException, and the new walk test needs to go from a block's front() down the chain until it gets null. So I am adding getNextNode to the Instruction interface and implementing it with a native that returns a long. Zero maps to null so the loop knows where to stop. Anything non-zero goes through LLVMTypeRefiner.refine, so the caller gets the concrete subclass, as BasicBlock.front will.

getOpcodeName returns a C string in LLVM. The interface wraps it as a StringRef value through an FFIExpr, so my native writes it into a buffer taken from CXXValueScope.allocate(StringRef SIZE). That means a caller needs an open CXXValueScope around the call. The test should pin down "icmp br" for the entry block, "phi ret" for the last block, and getNextNode returning null after br.